The mood creation screen, and several sibling fragments, call the host activity, resources, strings and arguments through single-letter helpers such as A(), G(), H() and the field p. They also override lifecycle callbacks under names like P, Q, V, X and Y. Nobody can tell from reading it which callback runs when, or whether the overrides hook into the real fragment lifecycle at all. This makes the screen hard to review and risky to change. The fragment should read as an ordinary AndroidX fragment, with unchanged behaviour: arguments, spinner, dialogs, broadcast registration and saved state.

Right now the fragment creates its Handler and reads MOOD_FRAGMENT_TYPE from p in a method called P, and it reads MOOD_ID only when the type is 1201. It inflates fragment_create_a_mood in Q and unregisters sceneReceiver in V, after storing the timer name and dismissing the spinner. It registers the receiver for the lighting actions in X and writes MOOD_NAME_TEXT and MOOD_ERROR_TEXT in Y. Its dialogs and the adapter get their context from A(), and their text from G().getString(...) or H(...). From their use, these line up with the standard fragment API. A() is used as a Context and cast to BaseGatewayActivity, so it is the activity. G() yields something with getString, so it is the resources. H(id) returns a string, and p is a Bundle of arguments. P, Q, V, X and Y sit exactly where onCreate, onCreateView, onPause, onResume and onSaveInstanceState would. Why the names look like this is unclear. What matters is that they hide intent.

I want to rename these to the standard calls: getActivity(), getResources(), getString(), getArguments(), and the real lifecycle method names. One alternative the code suggests is adding readable wrapper methods in ActionBarFragment and leaving the overrides alone. I'd rather not do that, because it keeps two vocabularies alive and still leaves overrides whose names say nothing. Calling the framework methods directly also removes any question of whether a helper does something extra.

The overrides are the delicate part. They carry @Override, so they only compile if the base class declares methods with these exact names. If ActionBarFragment still declares P/Q/V/X/Y, a rename here alone would break the build. The same pass has to cover the base class and every subclass together. ManageSyladexFragment, SceneAccessoriesFragment and CreateSceneFragment get the same treatment, including D() becoming getContext(). Other subclasses probably need it too and still need a look. Each super call must move with its method, so that super.onCreate, super.onPause and super.onResume keep chaining.

Edge cases stay as they are. The two popBackStackSafely paths already guard against a null activity, and they keep that guard. onPause and onResume dereference getActivity() without a check, just as they do today with A(). I'm not changing null handling in this rename. The repeated getArguments() calls in onCreate return the same bundle each time, so reading it several times behaves like reading p once. The comments in onCreate and onPause still talk about "Q and X" and "X". I should reword them to onCreateView and onResume so they don't point at names that no longer exist.

Some things stay as they are: getCurrentLocale() followed by LightingUtils.getSceneDisplayName(activity, scene), and the DeleteMoodClickListener indices 0 and 1. The moodForm.cache and moodForm.owner reads are also outside this change. Only the way the activity, resources and arguments are reached changes.

A test should pin down the lifecycle wiring, since that is where a silent mismatch would hurt. It should launch the fragment with arguments of type 1201 and a MOOD_ID, and check that moodId is populated. With another type, moodId stays unset. It should check that the receiver is registered after resume and unregistered after pause. Recreating the fragment should bring back the MOOD_NAME_TEXT and MOOD_ERROR_TEXT values. Opening the delete dialog should show the delete_mood title with the formatted scene name, plus the cancel and delete labels.